The activity code has redundant casts and over-qualified names. Examples: casting the result of Gson's fromJson to JSONArray when the call already returns that type, casting list elements to Product when the lists are already typed, and writing android.view.View.INVISIBLE where View is already imported. This noise produces IDE warnings and makes the favorites and product-click code harder to read. The code should be tidied with no change in behavior.

In ProductsActivity the favorites check reads the stored string and parses it with gson.fromJson(strJson, JSONArray.class). The class-literal overload is generic, so its result is already a JSONArray and the explicit cast adds nothing. The same holds in onChildClick. getProductList() is typed, so the element already comes back as a Product and the (Product) casts are redundant. The else branch of the visibility check spells out android.view.View.INVISIBLE, even though the line just above uses the imported View.VISIBLE. I'll use the short form there so both branches match.

I'm not touching the surrounding logic. The branch still sets INVISIBLE rather than GONE, the null guards stay, and the subcategory indexing stays as it is. ProductSheetActivity repeats the same fromJson cast in three places, so I'll drop those too. Its comment about elements coming back as StringMap entries refers to a different, element-level cast, and that one stays. Other files probably have the same pattern and still need a look. Since compiled behavior is identical, the real check is that the build passes and produces no new warnings. The favorites button visibility and the product-sheet navigation should behave exactly as before.